The caption row in the common items package still points at the old click-guard base class and an old resource-holder package, while the sibling rows (switch, text button, two-line text button) are moving onto FastAdapter's view holder and a shared resource package under co.quateto.items.common. The caption row should follow them, so that every common row builds against the same adapter base and resource ids, and the module compiles as one piece.

Today CaptionItem extends DecoratedItem and declares a `layout` property. Its holder subclasses ClickGuard.BaseViewHolder from app.adapter and overrides `bind` and `onRecycled`. Its ids come from items.compose (Icons, LayoutIds, ViewIds). The other common rows are being moved onto FastAdapter. In them, ClickGuard is now an alias for com.mikepenz.fastadapter.FastAdapter, holders extend ClickGuard.ViewHolder and override `bindView`, and the rows declare `layoutRes`. Their resources come from co.quateto.items.common.res, which now defines LayoutIds.captionLayout, ViewIds.captionType and Icons.lockIcon. If the caption row keeps the old names, it probably no longer compiles or overrides anything against the new base.

I keep the local name ClickGuard by aliasing FastAdapter, as the sibling files do. That keeps the nested-class reference short and matches them, instead of renaming every use. The holder changes to ClickGuard.ViewHolder, `bind` becomes `bindView`, and `onRecycled` becomes `unbindView`, which stays empty. The property `layout` becomes `layoutRes`. This is probably what DecoratedItem now expects, but that still needs a check. The bind body does not change: it still sets the text and calls setCompoundDrawablesRes on every bind, with 0 when the row is not locked. The root view still has to be a TextView, or the cast throws.

Any other code that reads `layout` on these items, or calls into the holder, needs a look. A test should inflate item_common_caption through the adapter. It should check that the view type is common_caption_item and that binding a locked item shows the lock drawable. It should also check that rebinding an unlocked item clears the drawable.